The UI tests carry internal tracking labels such as J35, J36, J37 and J38. These show up in class comments, test data names (PKGADD35, PKGGEN38, PKGLIFE34, PKGREF32), a preference value (HOST38) and logged messages ("J37 b"). A reader who does not know the numbering gets nothing from them, and they make the tests look tied to a work plan instead of to behaviour. Remove these labels so each test and its data describe only what the feature does, in plain words. Every test should keep checking exactly the same things.

In WorkspaceFileTest the class comment opens with "J35 add workspace files to the server, J36 the decorations…, J38 the preference pages". The helper addFile is documented as adding a file "the way J35 does". The tests also use numbered names: addedFileIsAnElementSignedOutToTheUser adds PKGADD35.cbl, checks procFlag("PKGADD35") and waits for the label ">>PKGADD35.cbl : [0100]". The preference test types HOST38, asserts "HOST38 false" from the store, then adds PKGGEN38.cbl and expects procFlag "G". None of those numbers affect behaviour. They are only tags from some earlier numbering, and they leak into file names, host values and assertion strings. The other test classes have the same habit, and I want them all cleaned in one pass so that no stray labels remain.

The fix is just renaming, and it has to stay consistent. For each name, the string passed to addFile, the element name given to procFlag and the expected tree label must match. If I rename PKGADD35.cbl to PKGADD.cbl, procFlag must query PKGADD and the label must read ">>PKGADD.cbl : [0100]". The same goes for HOST38: the value typed into the first field of the main preference page and the expected "HOSTPREF false" string must change together. Comments become plain descriptions of the behaviour, and the addFile doc says "the way a user does", which is closer to what the helper really does: "Add to Current Project..." in the Project Explorer, then OK in AddFileToProjectDialog.

I drop the suffix instead of swapping it for another unique token. The main risk is a clash, because element names on the server must not collide across tests. PKGADD and PKGGEN are probably still distinct from anything else the fixtures create, but I should check the backing test data for existing elements with those names. The same check applies in the other files. In PackageListTest, the "gone" check uses !rows().toString().contains("PKGREF"). That is a substring test, so after the rename it would wrongly fail if any fixture package name starts with PKGREF. The current list's PKGFIN001 does not, but I should confirm nothing else does. PKGLIFE in PackageCommandTest must not already exist, since the test ends by expecting a 404. In LogViewTest, "Entry a/b/c" must keep the same relative order so the sorting assertions still hold: a, b, c compare just as the J37-prefixed strings did.

Outside this file the same cleanup reaches PackageCommandTest (J33/J34, PKGLIFE34), PackageListTest (J31/J32, PKGREF32) and LogViewTest (J37 messages), plus possibly further test files that use the pattern. I should grep the test tree for the J-number pattern and for numeric suffixes like 35/38 in string literals, so nothing is left half-renamed.

No new test is needed. The existing tests are the check: they must pass unchanged in substance. That means the decoration assertion still gives "[addSuffix  : [0100], addOverlay checkedoutself_ovr.gif, addPrefix >>]", the default add bypasses generate (empty proc flag), clearing btn_NoGenerate makes the next add generate ("G"), and errors(mark) stays empty.